Across the image-picker, photo-preview and friend-circle click listeners and adapters, parameters carry meaningless names like paramInt, paramView and paramImageGridAdapter. That makes the code hard to read and review. Rename them to descriptive names that match the fields they set or the standard Android callback parameter names, without changing behaviour.

In ImageItemClickListener the constructor takes paramImageGridAdapter, paramInt, paramImageItem and paramViewHolder and copies them into adapter, position, item and holder. onClick takes paramView, which it never reads. The names say nothing about meaning, so I have to trace each assignment to learn what a parameter is. The simplest fix is to give each parameter the same name as its field and assign through this, so the constructor reads as plain wiring. For onClick I use v, the usual short name for View callbacks.

This is a pure rename. The field names, the selection check that adds PictureSelection.selectedPaths.size() to adapter.selectedCount and compares it with 9, and the rest of the body stay the same. The one edge case is shadowing: every field assignment must use this, or a parameter would end up assigning to itself and the field would never be set. The same pattern applies to the sibling listeners, ViewHolder and ImageGridAdapter's getView. No test needs to change beyond a clean compile and the existing click behaviour.